The remote chat source builds its send requests from an outgoing message entity in a separate `entities` package, while the rest of the chat code uses the `chat.entity` package. Text and media messages should be built from the chat module's message entity, so that the send path matches the other chat APIs and the duplicate entity can be retired.

Right now `ChatRemoteSource` wraps the outgoing `message` in `OutgoingMessageEntity` from the `entities` package. It does this in both `sendMessage`, which uses `SendMessageApi`, and the media path, which uses `SendMediaApi` with the file. `MarkAllReadEntity` and the other chat entities already live in `chat.entity`, so the send path is the odd one out. I'm switching both constructions to `chat.entity.MessageEntity2`, which also takes the message, and swapping the import to match.

The callbacks stay the same. Success still forwards `sent`, and failure still calls `onFailed(code.toInt(), message)` with the original message. The name `MessageEntity2` is unclear, but it's what the chat package provides. I still need to check that `SendMessageApi` and `SendMediaApi` now accept this type, and whether other callers still use `OutgoingMessageEntity`. A test should confirm that both send paths serialize the same request fields as before and that failures still report the int code with the original message.